Several static fields on MainCanvas have names that say nothing or mislead. The player character is stored in a field called `level`, and the state of a cutscene or scripted sequence lives in `sequenceA` through `sequenceD`. Other fields in the class have the same problem. Anyone reading Actor's path-following, detach and hit logic has to work out again each time what these fields mean. I want them renamed to say what they hold, and every user updated to match. Behaviour must not change: same values, same conditions, same timing.

Actor reads MainCanvas state in many places. In `detach`, `shootArrow`, `launch`, the hit and knockback code, the camera fallback and the tile check near tile 10, the player's actor is reached as `MainCanvas.level`. It is a `Player2`, and it owns `target`, `secondaryTarget`, `carrier`, `attributes`, `inRecovery` and `applyCamera`. Calling it "level" suggests a map or stage object. That is wrong, and it hides the fact that these checks are all about the player. The sequence machinery is worse. `engage` sets `sequenceA` from `findGroupOf`, sets `sequenceD` to this actor's id and sets `sequenceB` to -1. `followPath` indexes `ActorStates.sequenceTables` by `sequenceA`, compares entry frames to `sequenceB`, gates on `sequenceC % 3 == 0` and spares the actor whose id equals `sequenceD` when flag 4 asks for removal.

From that use the meanings are plain. `sequenceA` is the active sequence group and `sequenceB` is the current sequence frame. `sequenceC` is a tick counter: the interpolation code computes `cur` as `sequenceC` minus the entry frame times 3, and the path steps forward or back one entry at a time using the frame field, so three ticks make up one frame. `sequenceD` is the id of the actor that started the sequence. So the names become `sequenceGroup`, `sequenceFrame`, `sequenceTicks` and `sequenceActorId`, and `level` becomes `player`. This is a plain rename of the declarations in MainCanvas and of every reference to them. I am not wrapping the fields in accessors or moving the sequence state into its own object. The code already uses public static fields everywhere, and a structural change would risk altering behaviour in timing-sensitive code.

In this file the edits are mechanical. The guard near line 214 tests whether a sequence group is running and the actor has a path index of 0 or more. The `detach` checks clear the player's targets and carrier. The `engage` assignments set up the sequence. `followPath` gets its table lookup, its frame comparisons, the bounds checks against the last entry and the next one, and its tick gate. The player checks in hit handling, camera fallback, arrow spawning and `launch` change name only. The comments in `followPath` that mention `sequenceB` and `sequenceC` should use the new names. That includes the worked example with frames 10 and 12, which would otherwise point at a field that no longer exists.

The other files need care too. MainCanvas owns the declarations, and PlayerController and ScriptedActor reference `MainCanvas.level` in their hit and camera-clamp logic. While the declarations are open I also rename other vague MainCanvas fields to better guesses: `speed` to `difficulty`, `stageId` to `characterId`, `viewWidth` to `panSpeed`, the dialog speaker, side and portrait fields, and `transitionZ` to `transitionFacing`. I need to check their uses in MainCanvas and elsewhere before trusting those names. Because Java binds statically, the compiler will flag any reference I miss. The real risk is a comment or string that still names the old field, so I will search the text for leftovers.

One edge case is that `level` is a common word. It may appear as a local variable or a parameter in other classes, and those must not be touched. Only qualified `MainCanvas.level` references, and unqualified uses inside MainCanvas itself, should change. The same applies to `speed` and `state`-like names. I am not changing any arithmetic in `followPath`: not the `& 0xFFFF` on the last entry, not the division by `ticks`, not the `<< 8`. Any quirks there stay as they are.

For testing, behaviour should be identical. A build that compiles is the first check. Beyond that, playing through a scripted sequence should pin down the key behaviour: actors step along their tracks, interpolate positions between entries, and the initiating actor survives flag-4 removal. Checking that arrows still fire in the player's facing direction and that detaching an actor still clears the player's target links covers the remaining paths.